The multisite UI code looks up strings and view IDs through separate holder classes such as MultisiteStringIds and IdIds, not through the generated R class. These lookups should use R.string and R.id throughout, so resource references are consistent and the holders can eventually go.

QuizMatchingPercentView builds its text from two lookups, getString(MultisiteStringIds.match_percent, percent) and getString(MultisiteStringIds.match). Related classes do the same through MultisiteStringIds: ChatRoomListItem, PaymentFailFragment, ExclusivePaymentFragment and PaymentWebFragment, and all but PaymentWebFragment also look up views through IdIds. Having a second set of names beside R means every resource has two ways to be named, and keeping the holders in step with the resources is extra work. I plan to switch each lookup to R.string or R.id with the same resource name and import com.galbeto.multisite.R. LayoutIds I leave alone for now, because layout inflation goes through it in the files I'm changing.

The resource names stay the same, so behaviour should not change. The percent format argument, the 1.5x RelativeSizeSpan and the label order stay as they are. Once the imports are gone, other users of MultisiteStringIds, IdIds, SdkIds and SdkStrings still need a look before anything is deleted. A test should check that the quiz view still renders the formatted percent and label, and that the payment and chat screens still find their views.